The Map extension helpers in app.extensions2 depend on the project's own bundleOf, MapFactory and PairFactory utilities just to build pairs and maps. We want them to rely only on AndroidX and the Kotlin standard library, so those homegrown helpers can be retired. The behaviour of toBundle and toStringMap must stay the same.

Right now toBundle turns the map into a pair list with MapFactory.toPairList and spreads it into app.util.bundleOf. toStringMap maps each entry through PairFactory.to, with non-String values cast to null, and rebuilds the map with MapFactory.pairsToMap. Each of these calls has a direct equivalent: androidx.core.os.bundleOf, toList() on the map, the `to` infix, and toMap() on a list of pairs. Switching to them drops three project-specific imports and makes the intent readable at a glance. Keeping the wrappers would only add a layer of indirection.

The semantics I need to keep come from the comment: non-String values become null, and every key is kept. The standard toMap keeps every key from a map source, and value as? String still yields null. I should probably check that app.util.bundleOf handled the same value types, including nulls, as the AndroidX version. Tests should confirm that a null or non-String value maps to null without dropping its key, and that toBundle round-trips the String, Int and null entries.